The category screen's test confirms that choosing a filter narrows the list to one book, but it never checks the screen's back control. Tapping the visible "返回" word, as a user would, should close the category activity, and the test should cover that.

Today CategoryFragmentTest taps the third filter chip, waits until the list holds exactly one row, and checks that the row is "星海归途". Then it stops. Nothing tests that the back control on this screen closes the activity. Other tests are moving away from performClick on a view looked up by ID. They now use Screens.tapWord, which finds the visible label by its text and sends a down and an up touch at its middle through the root. That catches a label that is hidden, overlaid or not wired to a working control, which a direct performClick on a found view would miss. So I want the same here, not a findViewById on some close-button ID.

I pass the activity's decor view as the root so the search covers the whole window, title bar included. tapWord fails if no shown TextView reads exactly "返回". If more than one does, it takes the first, so I probably need to check that only the back control carries that word on this screen. tapWord idles the main looper itself, so I can assert activity.isFinishing() right after. That means the import of assertTrue is needed.